In the Imp Catcher task's banking branch, the local names are misleading. The point where bank booths are looked up is called `playerPos`, although it is a fixed coordinate and not the player's position. The list of objects found there is called `objArr`, a name that says nothing. Anyone reading or changing this code is likely to misread what it does. The names should describe what they hold, and behaviour must stay exactly the same.

When the bank is closed and the inventory needs restocking, the code builds a WorldPoint from intConstants[38], intConstants[39] and intConstants[0] and stores it as `playerPos`. It then asks TileObjects.getAt for objects at that point matching stringTable[intConstants[40]], and keeps the result in `objArr`. If the list is empty, it walks to a nearby point. If the list's size equals intConstants[2], it checks that the first object is interactable, then either interacts using stringTable[intConstants[42]] or walks. The point is a constant location, not the player's, and the objects are what gets interacted with to open the bank. I rename the two locals to `boothPoint` and `booths`. The name `booths` reads naturally in the empty check, the size check, and the get/interact calls.

This is a rename only. The constants, the string indices and the control flow all stay the same. I don't decode the string table to confirm the objects are booths, so the naming follows how the code uses them in the banking branch. Other tasks in the project are getting similar local-name cleanups, which keeps this consistent. A test isn't strictly needed. If one exists, it should pin down that an empty result walks, and that a reachable single result gets interact called on it.